The feedback sheet's composable code is very hard to read and maintain. Every call on the composer uses a cast to an unclear type and single-letter members such as x, L, Q, p, G, Z, h, f, k, T and O. Two helpers called through A.m_2 are just as unclear. Even the inline comments have to refer to things like "composer.p(true)". I want these calls to read as the operations they perform, such as starting and ending groups, remembering values, checking for changes, and creating or reusing nodes. This should apply here and in the other screens that use the same composer, with no change to what the UI does.

Right now the `invoke` method of `FeedbackSheetContent` casts its second argument to `I.p_2` in both the default mode and mode 0. The default branch skips when `(n & 0x11) == 0x10` and `composer.x()` is true, then calls `composer.L()`. Otherwise it builds the mode-0 body. That body opens a column node with `T()`, checks `O` to choose between `l(set)` and `c0()`, reads `P` as the key hash and `m()` as the local map, and closes the node with `p(true)`. Inside the column, `Q(key)` opens groups and `p(false)` closes them. Remembered lambdas are read with `G()`, compared against `I.l_2.a`, and written with `Z(...)`. The invalidation checks use `h` or `f`, and composition locals are read through `k`. The code works, but the intent is visible only because the comments spell it out.

The problem is only how the code reads. Every comment that describes group balance or node order has to name opaque members. A reader checking that each `Q` has a matching `p(false)`, or that the second node for "Not now" is closed before the footer text, has to decode the letters first. The same composer type and helpers appear in `AppTheme`, `SettingsScreensKt`, `AllowlistContent` and probably other screens, so the confusion is repeated everywhere.

I'd rather give the composer a properly named type than add more explanatory comments. More comments would still leave `p(false)` on every line. A local wrapper in just this file would split the vocabulary between screens. The names I'll use say what each member does: `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`end`, `rememberedValue`/`updateRememberedValue`, `changed`/`changedInstance`, `consume`, `startNode`/`createNode`/`useNode`, and the fields `inserting` and `compoundKeyHash`. The empty sentinel becomes a named constant on that type. Since its static type doesn't matter to the `==` comparisons, the local can be plain `Object`. The two `A.m_2` helpers get names on a shared helper class. `m` writes the key hash, so it becomes `updateKeyHash`. `e(composer, false, key)` appears to close the current group, open the next one and return the remembered slot, so it becomes `endAndStartReplaceGroup`. I'll confirm that reading against its body before committing to the name.

Nothing here may change behaviour, so I'll keep every group key exactly as it is. That covers 678030011, -454665021, -151083116, 1540400102, 678117503, 678144764, 678168333, -1209362637 and the rest, along with every argument order and the call order around node start and end. The `| ` chains on the invalidation checks must stay non-short-circuiting so each `changed` call still records its slot. The two `LaunchFilterAction` instances must keep their trailing 0 and 1. The comments that currently quote `composer.p(...)` and `composer.Q(key)` need updating so they name the new calls. I'll leave the other unclear types such as `q.t_2`, `U.o_2` and `I.p0` alone for now. Renaming them is separate work.

Beyond this file, every other file that casts to `I.p_2` or calls these helpers has to change at the same time, or the build breaks on mismatched types. The comments in `AppTheme` and the settings screens that mention `composer.k`, `composer.f` or `I.l_2.a` need the same treatment. I'll grep for the old member names afterwards to catch anything I missed.

For testing, a clean compile is the first check, since it will catch any signature I rename without updating a caller. After that I want a UI test of the sheet that pins down the observable behaviour. A `DoneState` must show the submitted content, and anything else must show the form. The headline must read "This should have arrived" only for `FALSE_BLOCK`. The allowlist warning must appear only while the chosen rule is always-allow. The button label must read "Saving…" only during `LoadingState`. "Not now" and the submitted view's filter action must keep their distinct behaviours. A recomposition test that checks the remembered actions are reused when their keys stay the same would also confirm that group keys and slot order survived the rename.